In MsgBarReporter, the private helper reportEventWithVersion names one parameter open_id in snake_case, while the rest of the Java code uses camelCase. I want the name brought in line with Java conventions so the reporting code reads consistently. Behaviour must stay exactly the same.

Today reportEventWithVersion takes event, ret, msg, platform, open_id and kvMap. It writes msg_version from MsgBoxManager into kvMap, or into a throwaway HashMap when kvMap is null. It then passes open_id straight through to ExceptionReporter.report along with the original kvMap and the current time. The snake_case name is the only outlier and is purely cosmetic. Renaming it to openId means touching the signature and its single use in the report call, nothing else.

Because the method is private and Java passes arguments by position, no caller needs to change. The null-map behaviour, where the version never reaches the reported map, stays as it is, and the Javadoc describing it still holds. This is a naming cleanup, so I am not reworking any logic. There is nothing new for a test to check beyond confirming that the code compiles and reporting behaves the same as before.